The view-binding classes for our screens, such as the confirm-address binding, implement a home-grown binding interface and look up child views with our own finder helper. Other bindings already implement the standard AndroidX ViewBinding, so code that takes a generic binding can't handle all of them the same way, and we keep a private lookup utility alive. The goal is for this binding to implement the standard AndroidX contract and do its lookups with the AndroidX helper. Its bind behaviour should not change: the same required views, checked in the same order.

Right now ActivityConfirmAddressBinding implements BindingRoot. Its bind method resolves each child in turn with ViewFinder.findView(id, rootView): addressInfo, containerErrorFields, continueWithThisAddress, editAddress and heading. Each result is cast to its declared type, and any null breaks out of the missingId block so that bind reports the missing id. Sibling bindings such as the engagement and delivery-address ones get the same treatment. One of them already implements ViewBinding but still uses a different finder, util.ViewFinder.findViewById, and it moves over as well. Once all of them are done, every binding shares one interface and one lookup call.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so each call needs care to avoid swapping them. I'm not adding an adapter that wraps BindingRoot around ViewBinding, because that would keep the custom type alive with no benefit. The casts and the missingId control flow stay exactly as they are. So a wrongly typed view under address_info still throws ClassCastException instead of the missing-view error, as the comment says. I should check that findChildViewById returns null for an absent id the same way the old helper did, and that it searches the root's descendants the same way. If either differs, the "all five fields non-null" guarantee in the class comment could be affected.

Anything that calls these bindings through BindingRoot, or through getRoot from that interface, still needs a look. The same goes for whether the old ViewFinder and BindingRoot can be deleted afterwards. A test should inflate the layout and bind it successfully. It should also show that a layout missing one of the required ids fails with the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.